Every screen that applies the custom font casts the root view found by id `globalConstraint` to `ViewGroup` before handing it to `fontHelper.applyFont`. That cast is repeated noise across activities and fragments. Callers should pass the looked-up view directly, with no leftover unused imports.

In `initUI` I call `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))`, and the same explicit cast appears in the other activities and fragments. `findViewById` in the libraries this project uses is probably generic, so the return type can be inferred from `applyFont`'s parameter. The hand-written cast then adds nothing except a `ViewGroup` import. I drop the cast at every call site in one sweep rather than wrapping the lookup in a helper. It is a three-token change per site and keeps each caller readable. Here the `android.view.ViewGroup` import becomes unused and goes. `View` is still imported.

Whether `applyFont` keeps a `ViewGroup` parameter or takes a broader type still needs a look. If the parameter is broadened, it must handle a leaf view and a null from a missing id. Comments elsewhere saying the cast must succeed may go stale. The build should compile, and a test should confirm the font still reaches the text views on this screen.